The string-resource title in the Ixlerex device pairing screen is set through a project-specific helper, while Android's own TextView.setText(int) does the same job. Screens should use the platform call directly, so that the project keeps fewer custom utilities and the code stays uniform with the other reader screens.

In PairingSelectIxlerexDeviceActivity.onCreate, the title view ViewIds.k3 gets ResourceIds.B7 through the utils extension setTextResource. That is the only use of it in this file, and the import exists only for that call. The same pattern appears in the reader select cabinet, beneficiary and existing-patient activities and in the locality screen, and those are moving to plain setText with a resource id at the same time. So I switch this call to TextView.setText(int) and drop the import. setTextValue is still imported and stays as it is.

I should check that setTextResource does nothing beyond plain setText, for example skipping an id of zero or hiding the view. If it does, the screen's behaviour would change. Once every caller is converted, the helper may be unused and could be removed. A quick UI check, or a Robolectric test asserting that the title text equals the B7 string, would confirm the result.